Code that searches for V5 ancestors or descendants passes raw numeric type codes such as 101003 for data items. These numbers are opaque to readers and fragile if the codes ever move. The lookups should use the named V5 node type constants.

In CheckCaseDataTypesCompatibility, when no RQP data item ancestor is found, the code falls back to node.getAncestorOfType(101003) to find the enclosing V5 data item. The literal 101003 is the V5 data item type code, but nothing at the call site says so. Other files do the same with 101002 for query sets, 101006 for queries, 101009 for selections and 101057 for value sets. Comments in some of them even have to explain what 101003 means. V5NodeTypeEnum already names these codes, so I will use V5NodeTypeEnum.DATAITEM and add its import. The value stays the same, so the lookup behaves exactly as before.

I could add a local constant in each class, but that would duplicate the enum and could drift from it. The sibling files change in the same way. Their comments that still quote 101003 probably need a look as well. Because the value is unchanged, existing tests of the fallback, where there is no RQP ancestor but there is a V5 data item, should still pass untouched.